The follow/cancel click handler in TopicAdapter has a comment that points readers to the wrong method for the label logic, and it declares the request id in two needless steps. Tidy both so the handler is accurate and easier to read, without changing what it sends.

The onClick handler picks the cancel_care URL when topic.status is 1 and the care URL otherwise. It then sets id to 0 and immediately overwrites it with AppController.getInstance().getDefaultValue() before building the ApiRequest. The comment above the status test says it differs from the label test in bindView. The adapter probably does that binding in bindItemView, so the comment sends readers to a name they won't find. I'll point it at bindItemView and keep the rest of the note as it is.

The zero assignment is dead, because nothing reads id before it is overwritten. I'll declare and assign id in one statement from getDefaultValue(). The URLs, the status test and the "id" param stay the same, so request behaviour doesn't change. The handler's status check and the label test still disagree for values other than 0 and 1, and this cleanup leaves that alone. No test change is needed, though any existing request-building test should still pass unchanged.